When the panelist carousel is rebuilt, for example after a "REFRESH_PANELIST" local broadcast, page-change listeners pile up on the ViewPager. Every rebuild adds one more, so swipes run the back/next button logic several times and stale listeners stay alive. Each rebuild should leave exactly one active listener.

In the branch where there is more than one panelist, the method that populates the carousel shows btnNext, hides btnBack, and calls viewPager.addOnPageChangeListener with a fresh anonymous listener. The class comment says the carousel is rebuilt whenever a "REFRESH_PANELIST" broadcast arrives, and the same viewPager field is reused. So each rebuild stacks another listener, and all of them react to page changes. Old ones keep references to earlier state and probably toggle the buttons redundantly or inconsistently.

I'll keep the listener in a field, pageChangeListener, remove the previous one if it is non-null, then build and add the new one. clearOnPageChangeListeners would also work, but it would wipe listeners that other code may have attached, so targeted removal is less risky. The single-panelist branch still adds no listener and leaves any earlier one attached. That looks harmless, but it deserves a look. A test should send several refreshes with multiple panelists and check that one page change runs the listener logic only once.